In VerifyWithdrawAccountActivity the code that checks whether the withdraw account is verified is harder to read than it should be. The callback's response parameter is named getUserInstituteModel, which points to a different model and endpoint. The result handler also compares the request code against the bare literal 111, backed by a comment saying it equals VERITY_REQUEST_CODE. The names should describe what the code actually handles, and the request code should be checked against its constant, so the two cannot drift apart. Behaviour must stay exactly the same. Similar naming cleanup is happening across other activities.

Today the activity calls GetVerifyWithDrawAccount and receives a GetVerifyWithDrawAccount object in success(). The parameter holding it is called getUserInstituteModel, probably left over from a copied institute callback. The branching works. Status 1 launches OnVerifyActivity through startActivityForResult with VERITY_REQUEST_CODE. Status 0 with the session-expired message shows a toast, calls Methodlib.serviceTokenExpiredOrAny and finishes. Two more status-0 branches pick which message to show. The misleading name is repeated in every one of those conditions, so a reader keeps wondering whether an institute model is really involved.

Separately, onActivityResult checks requestCode==111. The launch uses the constant, and the comment beside the check exists only to say the two values match. If anyone ever changes VERITY_REQUEST_CODE, the result would quietly stop matching. The verified label would then never be set, and nothing would fail to warn anyone.

My plan is a pure rename plus a constant substitution. I rename the parameter to getVerifyWithDrawAccount, matching its type, which is the convention the sibling activities are moving to, for example donateStateModel and microDepositVerify. In onActivityResult I compare requestCode against VERITY_REQUEST_CODE and trim the comment to the part that still carries information: resultCode 1 is not RESULT_OK, so OnVerifyActivity has to set it explicitly. I leave resultCode==1 as it is. Replacing it with RESULT_OK would change behaviour, and whether OnVerifyActivity should return a named code is a separate question that needs its own look.

I keep the branch order, the conditions, the getString(R.string.session_expired) comparison and every toast argument identical. In the third branch the toast uses getMsg() on the top-level model, not on the user status. In the nested else it also uses the top-level message. Those calls have to stay the same after the rename. I also leave the reading of the "Message" extra untouched, since it is only logged. Any null data case behaves as it did before, because I am not adding or removing guards.

Nothing outside this file needs to change for these edits, because the parameter is local to the anonymous callback and VERITY_REQUEST_CODE already exists in the class. For verification, the compiled behaviour should be unchanged. A test should launch the verify flow with status 1 and confirm that OnVerifyActivity starts under request code 111. It should then deliver resultCode 1 with that request code and check that btnVerify shows the verified string. It should also confirm that a different request code or result code leaves the label alone. Finally, the session-expired path should still finish the activity.